When a join-company request is answered from the pending-items list, nothing on that screen reacts to the server's reply. The user gets no confirmation and the list stays stale. On success, the list should reload from the first page with the loading overlay and then show the join-company success hint. On any other code, the server's message should appear as a bottom toast.

The pending list fragment already has static helpers that the callback can use: `setPageNum`, `requestApplications` (whose two boolean arguments I take to mean a refresh and showing the loading overlay), and a static `showMessageDialogFor` that calls `showMessageDialog`. `JSONObject` is imported, but `JSONException` is not. The sibling list fragments each get a static nested callback with an assignable `fragment` field, so I follow that shape here. The difference is the success path. Three of the siblings remove the row at a selected position and call `setNewData`. Here I reset to page 1 and call `requestApplications(fragment, true, true)`, much as the approval fragment reloads. This list is paged, and after the join the server's view of pending items probably differs from what is loaded locally, so a fresh first page is more reliable than patching one row.

The response is parsed as JSON, and `optInt("code")` is compared with 200. A missing code yields 0 and falls into the toast branch, which shows `optString("message")`. Invalid JSON becomes a `RuntimeException`. Both outcomes post to the activity's UI thread. `fragment` must be assigned before a response arrives, or it throws a NullPointerException. `getActivity()` returning null after detach still needs a look. `onFailure` stays empty for now.

A test should pin down four things. Code 200 sets page 1, requests with the overlay, and shows the success hint. Any other code toasts the server message. A missing code counts as failure. Malformed JSON surfaces as an unchecked exception.